On the large device card, two things go wrong. When the group icon text is hidden and cleared, the device name is not refreshed, so the card can show a stale or missing name. Loaded icon drawables also get their width and height swapped, which distorts any icon that is not square. Both should render correctly.

In the branch that hides groupIconViewText, I clear its visibility, click listener and text, but I never refresh the name label. The other path probably sets the name through updateName(bean), so after this reset the card can keep whatever name it had before. The simplest fix is to call updateName(bean) at the end of that branch. I still need to check that updateName handles this bean state and doesn't assume the group icon is visible.

Separately, in both image-load callbacks I call setBounds(0, 0, height, width). The signature is left, top, right, bottom, so the width and height are swapped. Square icons hide the bug, but non-square ones are stretched. I need to fix both the resource and drawable callbacks. A test should check a non-square drawable's bounds, and that the name shows after the group-icon reset.